In the image viewer activity, some local names are misleading or meaningless. A local intent carries an "m" prefix that usually marks a member field, and the pager adapter's view-matching override uses placeholder parameter names. Rename them to plain, descriptive names so the code is easier to read, with no change in behaviour.

In onCreate the activity reads its launch Intent into a local named mIntent. It then pulls the "image_list" string array and the "position" int (default 0) from it. The "m" prefix reads like a field, which confuses anyone scanning for state next to fields such as mImageViews. The anonymous PagerAdapter's isViewFromObject takes arg0 and arg1, which say nothing about their roles. I rename the local to intent and the parameters to view and object, matching the platform's own signature.

This is purely cosmetic. The null check, the extras read, the identity comparison and everything downstream stay the same. The local name intent shadows nothing in this method that I need, and object is a legal parameter name in Java. No other file needs touching, and no behavioural test is required beyond confirming the pager still shows and swipes images as before.